Contact-formatting code should trim spaces from both ends of a string. Today it removes only trailing spaces, so leading spaces stay. An input made only of spaces makes it read past the end instead of returning an empty string. Both ends should be trimmed, and an all-spaces input should give "".

In clearEspacosInicioFim the first loop advances i over leading spaces and sets result to sb.substring(i). The second loop then overwrites result with sb.substring(0, i + 1), starting from index 0, so the leading trim is thrown away and only trailing spaces are removed. The first loop also has no bound on i. When every character is a space, it keeps going until charAt throws StringIndexOutOfBoundsException. The comment on the method even describes both faults.

I want to remember where the content starts, bound the forward loop by sb.length(), and stop the backward loop at that start index. Then one substring from start to end covers both trims. For an all-spaces builder, start equals the length, the backward loop does not run, and the substring is empty. Calling String.trim() would also strip tabs and other control characters, so I keep the space-only check. The empty-builder branch stays unchanged. Tests should cover leading spaces, trailing spaces, both at once, inner spaces kept, an all-spaces input giving "", and a single non-space character.